The lottery exchange click handler and the lottery fragment are hard to read. The handler compares a visibility value against a bare 0, and several names mislead: the profile request fields are called "login", and the drawn award is called "ret". I want these cleaned up without any change in behaviour.

In LotteryExchangeClickListener.onClick, the draw is allowed only when AccountManager returns an account and yetLoginLayout is visible. Otherwise LoginActivity starts with request code 1. The visibility check compares against the literal 0, and a comment has to explain that 0 means View.VISIBLE. I'll compare against View.VISIBLE directly and drop that note from the comment. I'll also rename the local confirmdialoglistener to confirmListener. The confirm dialog, its strings and the null cancel listener stay the same.

In LotteryFragment, loginRequest is really an ExtUserInfoFactory profile fetch, and loginRequester is a ProfileUpdateRequest. I'll call them profileRequest and profileSender, and update every use: creation in onAttach, the send call, the isReady and getState checks, the toast text, and the errno 500 account clear. In the award branch, ret becomes award. This is purely a rename. A test should still cover both paths: with no account or a hidden logged-in layout, login opens with request code 1; with an account and a visible logged-in layout, the confirm dialog appears.